The stock-status enum in the product grid helper package is being renamed to a single, clearer name. Everything that refers to it must follow, including the out-of-stock switch mapping in the mix-and-match views, so the project keeps compiling and out-of-stock cases still route correctly.

OosStatusMapping builds $EnumSwitchMapping$0 in a static block. It sizes an int array by the status enum's values().length, then puts case index 1 at the OOS_REQUIRED ordinal and 2 at the OOS_NON_REQUIRED ordinal. Each write sits in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the class still initializes. Once the enum becomes ProductStockStatus, the OosStatus import and every reference here stop resolving, so this file has to move with the rename. AvailabilitySwitchMap needs the same edit for GO and OOS_REQUIRED. I am keeping the logic and case numbers exactly as they are, because switch sites probably depend on 1 and 2. I considered an import alias, as one Kotlin file uses, but a Java file cannot alias an import, so I reference the new name directly.

Other callers of OosStatus still need checking. The edge case to watch is that a constant missing at runtime would not fail loudly. It would quietly leave a 0 slot. A test should check that the OOS_REQUIRED ordinal maps to 1, that OOS_NON_REQUIRED maps to 2, and that every other ordinal stays 0.